At booking time a taxi passenger can have either a coupon or the fare discount that is already on the trip, never both. Our booking utilities can compute how much a user coupon or a system coupon is worth, but nothing picks the better of the coupon and the fare discount and reports which one won. Callers need both the winner and its amount so the fare screen can show the larger benefit and label it correctly. This has to work for user and system coupons alike, and a missing coupon counts as zero.

Right now the utilities expose getMaxBenefitsForCoupon overloads. The user-coupon helper returns 0 when there is no coupon; otherwise it calls getMaxBenefitsForCoupon(userCouponCode, totalBookingAmount, 0), so service fee is never counted there. No helper compares a coupon's benefit with a fare discount. Each caller would have to repeat that comparison and invent its own way of saying which side won.

I'll add two overloads, one for UserCouponCode and one for SystemCouponCode. Each takes the booking amount, the service fee and the fare discount. The user version calls UserCouponCode.getMaxBenefitsForCoupon directly with the service fee rather than going through the local wrapper, which would drop the fee. The system version uses the local system-coupon overload. A null coupon counts as a zero benefit.

For the return value I'll use a Pair of a tag string, "DISCOUNT" or "COUPON", and the amount. I chose this over a new result type because the Pair class from org.shadow.apache.commons.lang3.tuple is cheap to import. That package name is unusual, so I still need to check it is on the classpath.

Ties go to the discount because the comparison is fareDiscount >= couponBenefit. That also means a null coupon with a zero discount returns ("DISCOUNT", 0). Tests should cover:
- a null coupon for both coupon types
- an exact tie, which should return DISCOUNT
- a coupon that beats the discount, which should return COUPON with its amount
- the service fee actually changing the user-coupon benefit

The callers in the fare breakup screens probably need to switch to these helpers, and I'll look at that separately.